The FAQ screen can get stuck when the FAQ API answers with a non-success HTTP status. No new state is posted, so the UI keeps whatever it showed first, often an endless loading indicator when nothing is cached. It should instead report an error and still hand over the stored FAQs, just as it does on a network failure. Separately, the remote FAQ request is never cancelled when the view model goes away. An in-flight call can then outlive the screen and post results after it has been torn down.

Right now fetchFaqRemote subscribes to webService.getFAQs() and drops the returned Disposable. The success handler only acts when it.isSuccessful is true. It inserts the FAQs and their crop names one at a time, then posts LiveDataState.success with faqDao.getFAQs(). A non-success response falls through silently, and the existing comment even says the state from fetchFAQData remains. If that state was loading because the cache was empty, the screen never leaves it. The error handler already posts LiveDataState.error("", faqDao.getFAQs()), so the missing else branch is the real gap.

I'll add that else branch and make it post the same error state with the cached FAQs, so HTTP failures and transport failures look alike to the observer. I'll also reword the comment to match. I could add a separate error type or message for HTTP status codes, but the error path already uses an empty message, and consistency matters more than detail here. For the subscription leak I'll keep a CompositeDisposable in the view model and add the call to it. I'll clear it in onCleared before calling super. A single Disposable field would also work, but a composite copes better if fetchFAQData runs more than once or other calls are added later. clear() rather than dispose() leaves it reusable, though that hardly matters after onCleared.

A test should stub getFAQs to return a non-successful Response and assert that the live data emits an error state whose data is the DAO's stored list. It should also check that clearing the view model disposes a pending request, so no emission follows.